In the operations paging model, the running total that the Z-report row accumulates from each fiscal receipt's v_valoare is stored in a field whose name says it holds VAT ("Tva"). It does not hold VAT, and the field's own doc comment already says it holds the v_valoare total. The misleading name makes the Z-report code hard to follow and invites someone to treat the value as a tax amount. The field should be named after what it actually holds. The Z-report rows, balances and totals must come out exactly as they do today.

The model builds report rows and, when the raport_op_raport_z flag is on, folds fiscal receipts ("incasare" with "Bon fiscal") into synthetic Z-report rows. Two accumulators feed those rows: valoareZ, which sums val, and a second field, valoareTvaZ, which sums v_val. When zPerDay is false, every matching receipt adds its v_val to that second field, which is then rounded to precizie with HALF_UP. In the per-day path, loadZReport fills the field from the second element of getRaportZ(). createZRecord then passes it to addToBalance, into the Operatiune it builds, and into the RecordOperatiuni for the row.

Nothing in that flow treats the value as VAT. It is always the v_valoare sum, and the javadoc on loadZReport says so directly. The name is the only problem. I don't know exactly what v_valoare stands for in this domain. It is probably the value in another currency, next to val. But the field name should follow the column it mirrors rather than guess at a meaning, so I'm renaming it to vValoareZ. That keeps it next to valoareZ the same way v_val sits next to val.

I could leave the field alone and add a comment. But the comment already exists and the name still misleads at every use site, including the argument lists of addToBalance and the two constructors, where the label matters most. A rename touches only identifiers. Keeping both names, or adding an accessor, would just leave two words for one value.

Every occurrence has to move together, or the class won't compile. That covers the declaration, the reset in the setup code, the resets in buildRows after each Z row is emitted (in the not-per-day branch and in both later branches), the accumulation and rounding, the assignment in loadZReport, the javadoc, and the three uses in createZRecord. The field has default (package) access, so another class in the same package could read it directly. I still need to search the package for valoareTvaZ before calling the change complete. Reflection or serialization by field name would also break, but I'd expect neither here. That still needs a quick look.

The edge cases stay exactly as they are, since this is a rename only. The null check after add on this field never fires, because add does not return null. valoareZ can still become null when currency is empty, and that path is untouched. Argument order in the Operatiune and RecordOperatiuni calls has to stay identical, with the renamed field in the same slot that valoareTvaZ occupied, or the columns would silently swap.

A test should pin down that output doesn't change. With raport_op_raport_z on, build rows both per-day and not-per-day over a few fiscal receipts with distinct val and v_val values. Check that each Z row carries the summed val in the valoareZ position and the summed v_val two value positions later, rounded to precizie. Also check that the count text reads " bon" for one receipt and " bonuri cumulate" for more, and that the running balances match what they were before.